The shared top-bar binding exposes its views as firstImageView, secondImageView and titleView. Those names say nothing about each view's job, and they don't follow the iv/tv naming used elsewhere in the screens. The fields should name their roles (back button, save button, title) so that call sites read clearly.

ItemTopStyleBinding holds three final fields for the header: the first ImageView, which every screen wires to a BackClickListener; the second ImageView, which screens either hide or use as the save action (PicFontActivity's click switch handles R.id.ivSave, so the save view probably already carries that id); and the TextView that takes each screen's title. The generic names don't match the ivTempPush/rlPhoto style used around them. Since binding field names come from the view ids in the layout, the clean fix is to give the header's views ids like ivBack, ivSave and tvTitle, and keep the binding in step with them. Aliasing the old names or wrapping them in accessors would leave the mismatch in place.

The rename has to be applied to the abstract binding's fields and constructor, to ItemTopStyleBindingImpl's constructor and super call, and to every screen that touches the header: PicPreview, PicNine, VideoPreview, PicFont, PicFilter, PicSplit, and likely others that still need a check. PicFont's own fields get the same treatment (rlBanner, rvColor, textStickerView, ivPhoto). Behavior should not change. A compile of all callers, plus a smoke check that back, save and title still work on each screen, pins this down.